Sport-specific branches in the reporting and export code compare the selected sport type against bare integers. The number-card report, for example, checks for 36 in several places to switch to team queries and the cinofilia stylesheets. Other places in the code test 24, 14 and 33 the same way. A reader cannot tell which sport a number means without looking it up, and a typo goes unnoticed. I want every one of these checks to refer to the sport by a readable, shared name. The behaviour of each report must stay exactly as it is today.

NumberCardReport checks the selected sport type with MainFrame.getInstance().getSelectedSportdart() == 36 in several spots. In the club-based, the single-person and the multi-person card generation, the check replaces the default participant query. The replacement query lists team id and team name from nennungenteam and team. After the XML is saved, the same check picks which FormatOptionDialog to open: the A4 case uses participiants_number_cards_A4_cinofilia.xsl. The blank-card path has the stylesheet check as well. Each test is an inline literal. The comments ("Sport 36 lists teams…") tie it to a meaning, but even they don't say which sport 36 is.

The trouble is the magic number itself. The same 36 shows up in ReportWindow, ReportLauncher and XmlReportBuilder. NameDrawer has 24, CategoryReport has 14 and CertificateExport has 33. They are all the same kind of sport-type identifier, scattered through the code. If one sport's id ever had to be looked up or changed, every spot would need a text search, and a mistyped literal would compile fine.

I want one shared home for these ids, and AppConstants in org.belrerio.set.config suits it. A constant per sport goes there: SPORT_ID_CSENCINOFILIA for 36, SPORT_ID_WKF for 24, SPORT_ID_TAEKWONDO_WT for 14 and SPORT_ID_GYMNASTICS for 33. Each call site then compares against the constant. Another option would be a method on MainFrame such as isCinofilia(). But that scales poorly across several sports, and it would change how callers read the selection rather than just naming the value. An enum would be more type-safe. However, getSelectedSportdart() evidently returns a number that is compared with ==, and switching the return type would touch far more code than this cleanup warrants. Plain int constants keep every comparison textually the same apart from the name.

In this file the job is mechanical. I add the import and replace each == 36 with AppConstants.SPORT_ID_CSENCINOFILIA. The query strings, the A4 versus other paper-size branches and the dialog arguments stay untouched. Elsewhere the != 36 checks in XmlReportBuilder must keep their negation. The compound conditions there, like j==1 or j==5 combined with the sport test, keep their structure. I also need to confirm that each constant's value really matches the literal it replaces, because a wrong value would silently switch sports. It is worth searching the rest of the project for any other getSelectedSportdart() comparisons against literals. The same goes for switch statements on the sport id, so the conversion ends up consistent. Some of them probably sit in files I haven't touched yet.

One subtlety to watch is the constant's form. If AppConstants declares these as compile-time static final ints, the compiler inlines them. That is fine here, but classes compiled against an old value would not notice a later change without recompiling. The existing comments mentioning "sport 36" stay accurate, since the value stays 36. I may still leave them as they are, so the mapping from name to number remains visible to readers.

For testing, the main point is equivalence. A small test should pin each constant to its numeric value (36, 24, 14, 33), so an accidental edit fails loudly. Beyond that, a behavioural check on the number cards would help: with the selected sport set to 36, generation should still pick the team query and the cinofilia stylesheet. With any other sport it should still use the default query and stylesheet. Because MainFrame is a singleton GUI class, that check may be easier to do by hand than as a unit test.